The line minimizer misbehaves in two places. When a bounded trial point is undefined, retrying is meant to move the point back toward the bracket, but it does not. Brent's update also treats any w below x as coincident. I want both to behave as intended so searches converge reliably.

In the bounded bracketing loop, whenever f1dim returns NaN at ax[2] I halve step and recompute ax[2] as ax[1] plus step times (ax[1] − ax[2]). Because ax[2] is the undefined point being replaced, that difference points away from it. The retry lands on the opposite side of ax[1] rather than shrinking toward ax[1] along the search direction. Using ax[1] − ax[0] instead keeps the direction the bracket was heading and lets the halving actually pull the point in toward ax[1]. I leave the unbounded path and the separate fa[2] evaluation as they are.

In the Brent step, the test (fu <= fw) || (w − x < EPS) is meant to catch w and x being nearly equal. As a signed difference, though, it is true for every w below x, so v and w get shuffled too often. Wrapping it in Math.abs fixes that. Tests should cover a bounded function that is NaN past some point and check the retried ax[2] stays on the ax[0]→ax[1] side. They should also cover a minimum where w sits below x, checking convergence.